When several smiles requests are in flight, a reply to an older request is delivered to whichever listener registered most recently, so the wrong screen can get the result. Each reply, success or error, should reach the listener of the request that produced it. Also, when a response lacks the expected error message fields, the caller hears nothing at all. It should be told that something went wrong.

GetSmilesController is a singleton with one `listener` field that each new request overwrites. The anonymous callbacks built in createResponseListener and createErrorListener read that field only when the reply arrives. So a slow earlier request reports to whatever listener is current by then, as the field's own comment admits. A simple fix is to capture the field into a final local at the moment each callback is built. The inner classes then close over that local, which shadows the field, and every request keeps its own listener. I prefer this to making the controller non-singleton or keeping a map of requests to listeners, because the callers and the shared instance stay as they are. The doc comment needs rewording to match.

Separately, the branch that reads data.info.message uses getJSONObject and getString, and these throw when a key is missing instead of returning null. The catch there only prints the stack trace, so the caller is left waiting. I will also call onError with the exception's string form, guarded by the null check already used nearby. A test should start two requests with different listeners and check that each reply reaches its own listener. A second test should send a response without data.info.message and check that onError fires.